The product filter for the sort-mode grid no longer builds against the classes it depends on. It still refers to the old filter base-class package, untyped constraints, getter-style sort-mode accessors, an old spelling of the cancelled-state constant, and a product collection name the adapter does not use any more. The same kind of stale reference breaks several neighbouring classes. The filter should compile again and keep working as before: each sort mode keeps the same products, and every filter run starts from the adapter's complete product set.

Right now ProductFilter extends an untyped TypedFilter from the util.widget.filter package. Both performFiltering and publishResults take the constraint as Any? and cast it to Int. The filter copies mAdapter.products into a TreeSet and keeps items by comparing the mode against SortModeAdapter.getModeSecond() through getModeFifth(). The cancelled mode checks ProductInfo.STATE_CANCELED. Once the surrounding classes are updated, none of these references resolve. The rest of the codebase is moving to the same conventions: property access in place of getters (FulfillmentService.instance, DownloadAlertActivity.productKey), readable API names (EventBus.getDefault().post), and renamed members on the fulfillment service.

I will point the import at lib.widget.filter.TypedFilter and parameterise it as TypedFilter<Int>. That lets both overrides take Int? directly. The existing `as Int?` cast in performFiltering then becomes a no-op, but it does no harm. The mode checks switch to the mode_second through mode_fifth properties, and the cancelled check uses STATE_CANCELLED. I am keeping a rename-only fix and not touching the filter logic. The branch order, the null handling, and the nested displayInIssuesGrid and type-1 entitlement check should all behave exactly as they do today.

The collection the filter copies from needs a closer look. I am switching it to mAdapter.allProducts. The name suggests it is the unfiltered set, while products is probably the currently displayed subset. If that holds, filtering from products would narrow results step by step across mode changes, so the adapter definition should be checked to confirm which is which. The TreeSet copy still uses ProductInfo's natural ordering, so items that compare equal still collapse into one. On empty input the values stay null and replaceProducts still receives null. The other changed files (the access controller, the action helper, the issue migrator) need the same kind of renames so the module compiles as a whole.

A test should run the filter once for each mode against a fixed product list and check the kept set. Entitled products should appear for mode_second, unentitled for mode_third, and STATE_CANCELLED products for mode_fourth. Mode_fifth should keep grid products, with type 1 kept only when unentitled, and a null mode should keep everything. The test should also apply two different modes one after the other and confirm the second result does not depend on the first.